The model serializers (MovedCount, DebtLine, StorePage, TicketReply and the rest) use whatever beginStructure returns directly as their composite reader and writer. Every serializer should instead read and write through CompositeDecoder and CompositeEncoder themselves, so element handling behaves the same across all models.

Right now, in MovedCount, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure into a CompositeEncoder. Element calls such as encodeIntElement and shouldEncodeElementDefault then go to that returned object. With CompositeDecoder and CompositeEncoder becoming concrete classes that wrap a structure, a plain assignment no longer fits. Each site needs to construct the wrapper around the beginStructure result. I would rather wrap at each call site than change what beginStructure returns. Probably not every Decoder and Encoder implementation is mine to change, and the same one-line edit applies across StorePage, DebtLine, DailyCard, CustomerLive, TermsAccept and the other serializers.

The rest of each method stays as it is. The read loop, the seen masks and the default-skipping checks before writing are untouched, and endStructure goes through the wrapper too. So the wrapper needs to forward endStructure, decodeElementIndex and the default check to the inner structure. A test should round-trip a default MovedCount and a non-default one and confirm each reads back equal.